Changing the card font size or text alignment in Settings does not change the card that is on screen. The front and back keep their old size and alignment until something else rebuilds them, such as moving to another card. The new settings should show on the current card, and in its text dialog, as soon as the user comes back.

The shown card should also always match the selected deck: when a deck is created, renamed or switched, and when the app starts. Whole-deck operations such as import or delete all should not rebuild the card partway through, while the deck may briefly have no card.

Right now `BaseActivity` builds the card in `onPostCreate`, once the subclass has set its content view. After that it rebuilds from two sources. The first is a `ContentObserver` registered on `FlashcardsContentProvider.CONTENT_URI` with descendants, which posts `mRebuild` on every change. The second is a shared-preference listener that reacts only to `PREF_CARD_CURRENT_INDEX`. The font size and alignment settings are plain preferences, so writing them fires the listener, but it drops those keys. The card keeps its old style until the index happens to change.

The simplest fix is to let the existing listener also react to `PREF_CARD_FONT_SIZE` and `PREF_CARD_FONT_ALIGN`. Rebuilding in `onResume` would also work, but it would rebuild on every resume for no reason. The listener already goes through the posted `mRebuild`, so several settings written in a row still cost one rebuild. I'll widen the class comment and the `mRebuild` comment to match, since the rebuild is no longer only about imports.

The content observer is too broad. An import or a delete-all notifies on the bare `CONTENT_URI`, and the deck may hold no card between the clear and the refill. A rebuild posted in that gap reads a deck that has no card. I'll override `onChange(boolean, Uri)` and skip notifications whose uri equals `CONTENT_URI`. That keeps edits to a single card (`CONTENT_URI/<id>`) live and leaves deck-wide changes to the code that started them. A null uri falls through to a rebuild, which is harmless. Two things still need a look. First, the callers of import and delete-all must rebuild once they are done, or they will leave a stale card. Second, the two-argument `onChange` only exists from API 16, so the min SDK needs checking.

I also want the card to follow deck selection. The deck dropdown is set in `setActionbarDropdown`, and creating, renaming or switching a deck probably goes through it. Building the card at the end of that method, and dropping the `onPostCreate` build, ties the card to the selected deck in one place. The risk is at startup: every subclass must call `setActionbarDropdown` after its content view is set, or no card appears at all. I need to check each subclass's `onCreate`.

The tests should cover the settings path end to end. Setting the size to 30 and the alignment to left through the settings screen must give a card with 30sp text and left gravity. Opening that card's text dialog must show the same size. For decks, a newly created deck must be selected and show a blank card. Switching between decks must show each deck's own card text, which checks that `setActionbarDropdown` now rebuilds.